The store shortcut opens a market page for a fixed placeholder package id, not for this app's own listing, so players who tap it land on the wrong page. It should open the store page of whatever package is installed, wherever that id is configured.

OpenMarketTask.run fetches the controller from StoreManager.instance.getAdController(), calls load() when isReady() is false, then calls Browser.openUrl with "market://details?id=com.example.arcadegame". That literal id is the fault. StoreManager.getAdController now returns the profile, a BaseSprite, so the local variable's type and import have to follow, or this stops compiling. The isReady/load pair probably reads and sets the profile's "rated" flag, which the rate popup's canShow also relies on. I keep that logic as it is.

I build the URL from GameApp.instance.getPackageName() rather than swapping in another fixed literal. That way a rename or a flavor with its own id still lands on the right listing. OpenMoreGamesTask has the same literal and the same controller type, so I fix it the same way. Any other place that still hardcodes the example id needs a look. A test should check that the opened URL is "market://details?id=" followed by the running package name, and that load() runs only when isReady() is false.